Across the codebase, several classes spell out fully qualified names such as java.io.IOException, java.nio.file.Path, java.nio.file.Files, java.util.ArrayList, java.util.Optional and java.util.Map in places where the same class already uses the short names elsewhere. That makes signatures and bodies noisy and inconsistent within a single file. In the checking code in particular, the overloaded check methods and readCurrent mix both styles. I want these spots to use the plain simple names, so the code reads uniformly. Behaviour, signatures and error messages must stay exactly as they are.

The class that resolves a published artifact and compares it against the current build declares its check overloads as throwing java.io.IOException. It also catches and rethrows java.io.IOException when PublishedArtifact.resolve fails. Yet readCurrent right below it already declares a bare IOException, so the import is clearly present and the long form is just leftover noise. readCurrent itself walks options.current() using java.nio.file.Path and java.nio.file.Files in full. I want IOException, Path and Files written short throughout these methods. Path and Files probably need imports added to this class if they are not there yet, and I will check that before touching anything. I am leaving java.util.ArrayList, java.time.LocalDate and java.util.function.UnaryOperator qualified here for now. Shortening those would need new imports, and this pass focuses on names the neighbouring code already treats as short.

The same tidy-up runs through sibling classes in the same spirit. ApiReader's readJar, readJars and readDirectories get ArrayList and List. DeclaredDependencies.git gets Optional, ArrayList and List. McpServer's argument parsing and supported() get ArrayList. ClassPath.Roots gets Map. UsageScanner's walk and directSupertypes get Predicate and HashSet. In each file I have to confirm the short name is imported and that no other type with the same simple name is already in scope. That check is the one way a purely cosmetic rename could change which type is meant, or stop compiling. The ApiClass references stay qualified, and I am not reaching for them in this pass.

Nothing changes at runtime. The rethrown exception still wraps the original as its cause, and its text still names the coordinates, the version and options.repository(). The existing tests are what should pin this down. Compilation succeeding and the current check, reader and MCP tests passing unchanged is the real signal. A test that asserts the "Could not read …" message for an unreachable version would be worth keeping green.